The point detector base class sets its default trip behaviour with an unexplained integer 1. Anyone reading it has to know what that bit means. The default should say plainly, in the code, that a detector latches by default, using the project's named trip-flag meaning.

APointDetector initialises d_tripFlags to the bare literal 1. The field is an int bit set, and the bit set at position 0 is presumably the latching behaviour. Nothing at the declaration says so, and a reader has to go hunt for whatever interprets the flags. The devices package has a TripFlags holder, which probably already defines LATCH with value 1. I want to initialise the field from TripFlags.LATCH. That keeps the int type and the runtime value unchanged while making the intent readable. I'd rather not turn the field into an enum or EnumSet here, because that would ripple into every getter, setter and persistence path that handles the raw int.

I still need to confirm that TripFlags.LATCH really equals 1. If it doesn't, the default changes silently. Any test should check that a freshly built detector reports the same trip flags as before, with the latch bit set and no other bits set. Other literal flag uses in the subclasses may deserve the same treatment later, but that is a separate change.